The zoom button listener in the history playback screen is called `PlaybackClickListener`, which says nothing about what it does. All it does is toggle the fragment's orientation. It should be renamed so the name states that purpose. Readers then stop guessing, and it is less likely to be reused for unrelated playback clicks.

In `HistoryPlaybackFragment`, `binding.controlInsideLayout.zoomButton` gets a `PlaybackClickListener` built with the fragment. Its `onClick` only calls `fragment.toggleOrientation()`. Next to it are specific names like `PlayPauseClickListener`, `PreviousDayClickListener` and `NextDayClickListener`. Against those, a generic "playback click" name hides the one thing this listener does. I'll rename the class to `PlaybackOrientationClickListener` in the same `app.history.playback` package. I'm keeping the "Playback" prefix and the existing "ClickListener" suffix so it sits with its siblings. I'm not splitting or generalizing the class, because its behavior doesn't change.

Besides the class file itself, the import and the constructor call in the fragment have to follow. Other places that reference the old name probably exist and still need a look. A project-wide search for `PlaybackClickListener` should catch any leftovers. The fix for this is a compile check, not a new test. At most, a test could confirm that tapping the zoom button still toggles orientation.